The Plus navigation purchase button's click handler still uses the old activity class and the old setter on the app object to find the current screen and mark the purchase dialog as shown. It should follow the shared base activity and the app's plain flag, matching the premium button.

Today the handler sets the dialog-shown state through PoibaseApp.setDialogShown(true) before any variant check, so the flag ends up true even when no variant matches. It then takes the fragment's activity and, if the fragment is detached, falls back to PoibaseActivity.getCurrentActivity(). The app is moving the "current activity" lookup onto BaseActivity, which already keeps the static activityRef, and PremiumClickListener is being changed the same way. I add a small static accessor on BaseActivity that reads activityRef rather than having each listener dereference the weak reference itself, and I assign PoibaseApp.dialogShown directly. That matches how the premium listener now does it.

The behaviour must not change. The flag is still set first and unconditionally. Camping is still checked first, then variants two, six and eight. The fallback can still return null when activityRef is unset or cleared, just as before, and I leave that alone. Any other callers of the old accessor or setter probably need the same update. A test should check that a click sets dialogShown even when no variant matches. It should also check that a detached fragment takes the activity from BaseActivity's reference, and that the camping build starts "proplus_campingnavi_1months".